The tests for editorial-product entities are thin. The modify-and-reload case saves only a few fields and, for the publication start date, merely checks that something non-null comes back. The dissociation case seeds a plain-text entity text of a single type. So regressions in how the remaining editorial fields are saved and read back, or in how rich stored texts are cleaned up, would go unnoticed. I want the test to prove that every editable field round-trips with its exact value. I also want the seed data to look like real content, and the setup to be consistent with the rest of the production tests.

Right now the modify test loads the ProdottoEditorialeEntita for the first restaurant. It sets the map square, the centesimi score and its date, the curator, the prizes and a publication start of "now". After reloading, it checks the score, the curator, the prize count, and only that the start date is not null. The redattore, the segnalazione, novita and QIsnart flags, the author of the score and the publication end date are never written. A broken column mapping or a swapped parameter in the save or load path for any of them would pass silently. A "now" date compared with assertNotNull also can't catch truncation, a timezone shift or a wrong column.

I want to set each of those fields to a distinctive value and assert it comes back unchanged. The redattore can be the admin user I already have. For the author of the score I need a real autore row, so I create one with the existing autore helper. Then I wrap its id in a business Autore object, because the setter takes the object and not an id. I pick the booleans so that true and false are mixed: segnalazione true, novita false, QIsnart true. That way a save that writes the same constant everywhere, or a load that swaps novita with another flag, fails.

For the dates I use fixed calendar days, 2030-01-01 and 2030-12-31, built with java.sql.Date.valueOf. I compare them as strings through java.sql.Date.toString on the reloaded value's milliseconds. This checks the day exactly without depending on time of day, and it doesn't care whether the getter returns a util or sql Date. Using different start and end days also catches the two columns being crossed. I'm adding an assertion that getNumeriPagina returns "10" as well. I still need to confirm that the test sets that value earlier, alongside the other fields, so the assertion reflects what was saved.

In the dissociation test, the entity text I seed before calling dissocia is plain "Testo del vino" with fl_tipo_testo 'P'. Real texts carry HTML markup, and the import tests seed texts the same way, with paragraph and bold tags and type 'X'. I'm switching to that form. The cleanup after dissociation then runs against content shaped like what the application actually stores, and is not tied to one particular text type. The assertions that follow dissocia stay as they are.

In the ristorante setup loop, each entity gets its entita_con_anagrafica row through a hand-written INSERT. The base class offers an anagrafica helper for this, so I'll call it instead. That keeps the setup in one place if the anagrafica table gains required columns, and matches how the other production tests build their fixtures.

Other test classes in the same package are being extended in the same spirit, including the product language round-trip and the import and control jobs, so the fixtures stay uniform. The pinned behaviour here is exact round-tripping of every editable field on the product-entity link, including the author of the score as a foreign key, and deletion of texts on dissociation regardless of their markup or type.